Loading danmu (bullet comments) for a video runs the network-bound loading and candidate-search work on whatever dispatcher the controller's coroutine scope uses, which is probably the main thread. This can stall the player UI or raise network-on-main-thread errors while comments and alternative episode matches are fetched. The loading and searching should happen off the UI thread, while the rest of the flow (cache checks, error handling, state updates) behaves exactly as before.

Right now the controller launches a coroutine and calls LoadDanmuCoroutine(current, baseURL, preferredEpisodeId, api)() and then SearchMatchesCoroutine(current, baseURL, api).searchMatches() directly inside runCatching. Both run on the launching scope's dispatcher. The scope is handed in from outside, so it is probably a UI-bound scope. If those calls do blocking HTTP or parsing work, they block the main thread. I'd rather not change the scope itself, because the code after each call, such as the cacheKey != mediaKey check, logging and updating candidates and state, probably touches UI-observed state and should stay where it is now. Wrapping only the two calls in withContext(Dispatchers.IO) moves just the heavy work and resumes on the original dispatcher afterward.

Cancellation still has to propagate. withContext rethrows CancellationException, and the existing onFailure rethrow keeps it out of getOrElse, so a superseded load still aborts cleanly. Ordinary failures still reach the same fallback paths: the load error handler and the empty candidate list. Errors thrown inside the IO context come back through runCatching unchanged. I need the two imports. A test should check that both calls run off the main dispatcher, that results and errors are handled as before, and that cancelling mid-load still cancels instead of being treated as a failure.